Several activities use vague or misleading local names. In the lyrics screen, a string called `temp` holds the album image URI, and a local `String` named `URL` shadows the `URL` class right where `new URL(URL)` is called. This makes the code hard to read and easy to misread. The names should say what each value holds, with no change in behaviour.

In the album-info parsing, `temp` holds `image_id_uri`. If that value starts with "null", it is replaced by `other_image_uri`, and when it is not null it becomes `mAlbumInfo.imagePath`. The name says nothing about its role. `itemImage` describes it better and matches the name the search results code probably already uses for image strings. In the YouTube lookup, the feed address is stored in a local named `URL`. The line `new URL(URL)` then compiles only because Java keeps type names and variable names apart, and a reader has to stop and work out which is which. Renaming the local to `feedUrl` removes that confusion. I could move the URL building into a helper, but this is a naming cleanup, so I am keeping the structure as it is.

The renames stay local, so nothing outside these blocks needs changing. I still need to check that no later code in the same scopes refers to `temp` or the `URL` variable. The logic stays exactly the same: the "null" prefix check, the fallback key and the query string. No new test is needed. The existing behaviour around image-path fallback and the feed request should still pass unchanged.